Several callers reach a single routine under three different names on DateUtil: update, initialize and refresh. These are the option presets and music toggle, the loader once definitions exist, and the toolkit reset. None of those names resolves today, so those call sites don't compile. Each name should lead to the one menu-state sync.

DateUtil today only holds name-forwarders. One example is setDate, which passes straight to NamedEntryList.setDate. Meanwhile the option-change code, LoadingController/GameView and ModeType2 call DateUtil.update, initialize and refresh, each with an int dummy. All three are one step: refresh the toolkit, and reload the scene when the loaded size differs. That work already lives in FieldDefinition.syncMenuState, which takes an int dummy and, as far as I can tell, has no other callers.

I'll follow the existing setDate pattern and add three static one-liners that pass the dummy through to syncMenuState. I won't copy the logic or merge the callers onto one name, because the callers outnumber this file and the forwarders keep a single implementation. The dummy must reach syncMenuState unchanged. A test should check that each of the three names triggers exactly one sync and behaves the same as the others. I still need to confirm that none of the callers expects a return value.